Alignment across the UI code is set with bare integers such as 1 for centre and 8 for left. Readers need comments to decode them, and those comments can drift. Alignment calls should name their intent through libgdx's alignment constants, so layout code reads clearly and behaves the same as before.

In AssetAxeSalePopup, once the scroll pane is set up, the items table is aligned with items.align(8). A comment explains that 8 is the left flag, so a short row starts at the left edge. The same pattern recurs elsewhere. HelperAxeSalePopup calls items.align(8), and many labels call setAlignment(1) or setAlignment(1, 1) for centring. Each of these relies on the reader knowing the bit values, or on a comment next to the call.

I will use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align: Align.left here and Align.center for the labels. This assumes those constants hold the same values the literals assumed, 8 and 1, which should be confirmed in the libgdx version in use, so layout does not change. A local constants class would only duplicate what the framework already provides. Each touched file needs the Align import. The comment here can drop its note about the flag value and keep the intent. A test is hardly needed beyond checking visually that short rows still sit at the left and labels stay centred.